In the prop skill animation panel, the shared static frame arrays are named stateImagesA, B, C and D. The letters do not line up with the states that use them: B is state 6, C is state 5 and D is state 4. The helper methods updateStateA, updateStateL and updateStateG are named after image file prefixes rather than the states they prepare, and updateStateA actually handles state 5. This makes the state machine hard to follow and easy to wire up wrongly. The arrays and helpers should be named after the states they serve, with behaviour unchanged.

The panel keeps four static Sprite arrays that every instance shares. Each is built once when loading is enabled, or lazily when a state is requested. The names are letters, and the letters do not match the states. stateImagesA holds the 14 stt frames used by state 3. stateImagesD holds the 13 g frames for state 4. stateImagesC holds the 15 a frames for state 5. stateImagesB holds the 26 l frames for state 6. The class comment lists them in A, B, C, D order with their frame counts, and the switch statements then pair 5 with C, 6 with B and 4 with D. A reader has to keep a private lookup table in mind to follow any of it.

The helpers make this worse. updateStateA prepares state 5 from the a images. updateStateL prepares state 6 from the l images. updateStateG prepares state 4 from the g images. Their names point at file prefixes, and the "A" in updateStateA clashes with stateImagesA, which is the state 3 set. The update switch calls them from cases 5, 6 and 4, while case 3 is written inline. Nothing is broken at runtime, but the mismatched names invite exactly the wrong pairing when someone next touches a case.

I'll name everything by state number, since the state number is what every switch in the class dispatches on. The arrays become state3Images through state6Images, and the helpers become prepareState5, prepareState6 and prepareState4. "Prepare" fits better than "update": these methods load frames if needed and, when startPending is set and nothing is animating, hand the frames to the animator. I considered naming the arrays after the file prefixes (stt, l, a, g), because the loaders suggest it. I rejected that because the prefixes mean nothing at the call sites, and it would repeat the confusion the helper names already show. I'm leaving the inline case 3 logic where it is; pulling it into a helper would be a structural change, not a rename.

Every reference has to move together. That covers the loading block, the start switch, the setFramesKeepIndex switch, the three helpers and the inline case 3 branch. It also covers the scaling of frame 0 of the state 3 set during the flight phase, and the alpha fade on index 14 of the state 5 set. The comment near that alpha reset should say "last of state 5's set" rather than "set C". The class comment should list the counts by state: 3 has 14, 4 has 13, 5 has 15, 6 has 26. The fields are private static, so nothing outside this class should reference them. The helpers are private as well. The other things to keep exactly as they are: the l file numbering that skips 14, the 0.1f initial scale, the 2.f scale for the a frames, and the propSlot values 6, 7 and 9.

One quirk I am keeping as it is. The lazy path in prepareState5 builds plain Sprite objects, while the loading block builds SimpleSprite for the same a frames. A rename should not change behaviour, so that difference stays, but I'll note it for a later look.

No logic changes, so a check should confirm that each state still gets the same frame set as before. States 3, 4, 5 and 6 should get 14, 13, 15 and 26 frames, both after enableLoading and through the lazy path. State 5's last frame should still fade out and then reset to opaque when the state restarts. A clean compile will also confirm that no old identifier is left behind.